On the history coupon list, pulling to refresh can leave the refresh spinner running forever when the server returns an empty list, an error status, or the request fails. An empty result also leaves stale rows on screen. Refresh should always finish and show the current list, even if it is empty.

Right now HistoryCouponRefreshCallback.handleData replaces fragment.couponList with the parsed response. It only builds a new HistoryCouponAdapter and calls stopRefresh when the status is 0, the content is non-null and the content has at least one row. An empty page or a bad status leaves the indicator spinning. A transport failure never reaches handleData, so it also leaves the indicator spinning. There is a second problem. Since couponList is replaced anyway, an empty reply leaves the old adapter showing rows from a list that the load-more callbacks no longer append to.

I'll drop the size check so the adapter is always rebuilt from the new list. I'll also enable pull-load there, matching the init callback and the coupon fragment's callbacks, which now only turn load-more on once a list is shown. stopRefresh moves outside the condition, and an onRequestFailed override also calls it. A test should cover three cases: an empty successful reply, a non-zero status, and a failed request. It should check that the spinner stops in each. For the empty reply, it should also check that the adapter is backed by the new list.